The order confirmation screen for altered orders is unreliable. The shop grouping step runs on a background thread even though it probably touches UI state, which can crash or leave the list inconsistent. Separately, a failure while binding a shop row is swallowed by interrupting the main thread, so the cause is lost. Grouping should run safely before the list is shown, and row errors should be logged.

Right now MyTask calls init() in doInBackground and then sets the ListAdapter over groups in onPostExecute. I haven't confirmed everything init() does, but since it builds groups and probably touches views or activity fields, running it off the UI thread risks races and CalledFromWrongThreadException. The least disruptive fix is to call init() at the start of onPostExecute, before the adapter is set, so groups is fully built on the main thread. I'm keeping the AsyncTask rather than calling init() directly from onCreate to keep the ordering the same. The comments near myTask.execute() and on the class need to be updated to stop saying the grouping runs in the background.

In getView, the catch block calls Thread.currentThread().interrupt(), which on the main thread hides the error and sets an interrupt flag for no reason. I'll replace it with Log.e, passing the exception. A test should check that the adapter is set only after groups is populated, and that one bad row doesn't interrupt the UI thread.